Several names in the activity and its helpers say the wrong thing, and that makes the code harder to follow. The thread started after a command is sent to the engine is called a "ponder" thread, but it is really a timeout watchdog. The move-display code names the key of the last move "moveSide". The new-game dialog calls the choice between AI and human an opponent "strategy". There are also a few no-op statements, and a toast uses a bare 0 for its duration. Readers should be able to trust these names, and behaviour must not change.

Right now MainActivity keeps a GpsfishTimeoutThread in a field called ponderThread. The send path starts it when isPondering is set, and MainMessageHandler interrupts it when a result comes back. So it is a timeout guard, not the pondering itself, and the name misleads. I'll rename the field to timeoutThread. MainMessageHandler reads that field directly, so its null check and interrupt call have to be renamed too, or the build breaks. Anything else that touches the field probably needs the same update, and I still need to search the project for it. In the kifu display, lastTile.toKey() goes into a local called moveSide, and the kanji result is kanjiMoveSide. Neither holds a side. I'll call them moveKey and kanjiMove. These are locals inside the lastEntry block, so nothing outside is affected.

While I'm here I'll remove some statements that do nothing. Setting this.handler to null right before assigning a new MainMessageHandler does nothing. Neither does setting buff to null after its contents go into msg.obj, since it is a local about to leave scope. In GpsfishThread, a StringBuffer is declared null and assigned on the next line, so I'll merge the two. I'm keeping everything behavioural the same: the handler is still rebuilt and passed to gpsfishThread, and the timeout thread still starts only when isPondering is set.

In NewGameDialogListener, opponentStrategy holds 0, 1 or 2 depending on whether the AI radio, the human radio or neither is checked. That is the opponent's type, so opponentType fits better. The value passed to startGameAndPonder stays the same. In AssetCopyTask, the literal 0 becomes Toast.LENGTH_SHORT, which I expect has the same value and makes the intent clear. Tests can't tell any of this apart except through the build. A check that a command with isPondering still starts a timeout that the next engine result interrupts would cover the renamed field.